Two SKU lookups in SkuDialogHelper cast the value from mUiData.getResult().get(key) to BaseSkuModel, even though the result map already yields that type. The casts are redundant, draw IDE and lint warnings, and hide the real type. Remove them without changing behaviour.

Two methods in SkuDialogHelper build a key with getSkuKey(entitiesList). When the key is non-empty, each looks it up in mUiData.getResult() and explicitly casts the value to BaseSkuModel before checking for null and reading getSkuId(). Nothing else in the project changes, so the map's value type must already be BaseSkuModel or a subtype for the plain assignment to compile. That makes the casts noise. They would also keep compiling quietly if the map's generic type were ever loosened, when the compiler should flag it. I drop the cast in both places rather than adding a typed helper or a suppression annotation. The declared type already carries the intent.

Runtime behaviour stays the same. A missing key still returns null, and the existing null check handles it. A present key returns the same object as before. I leave the surrounding condition logic alone. A test should pin down that both lookups still find the model for a known key, return its skuId, and skip the branch when the key is absent.